The Controller base class gives its subclasses a game handle, and each controller loads assets, creates creatures, adds them to the level and updates quests through it. Now that this handle is being renamed, this spawner still calls the old name and will not build against the updated base class. It should compile and behave as before. Pendragon Junior should still appear on a random walkable, unoccupied tile, wearing noble clothes and with the same hair and skin colours.

Right now the spawner takes one Point from the pool and picks random tiles for it, repeating while the tile is not walkable or already has a creature on it. Before that loop it loads the strong_human definition and the noble_clothes item; after it, it builds the creature, equips it, names it "Pendragon Junior", sets its hair and skin colours, and adds it to the level. The asset loads, the creature constructor, pickUpItem, the colour setters and addCreature all use the inherited game field. The controllers are moving to gameContext for game-wide services and dialogContext for the dialog and level argument. SundrakeQuest and FaughMoirDialogue are being updated the same way. So this file has to use gameContext at each place where it now uses game.

I will keep the fix to a plain rename. Changing the spawn logic at the same time would mix a behaviour change into a mechanical one. level itself stays as it is here, because only the game argument moves to the new field. It is probably worth grepping the other Controller subclasses for leftover uses of game, since any I miss will fail to compile. The location loop, the colour values and the addCreature flag of false all stay the same. A test, or a quick in-game check, should confirm that Pendragon Junior still spawns on a walkable, empty tile with the noble item and the custom name.